Three problems. Running "/fragmentedcontrol about" prints the developer message and then the command's usage text, as if the command had failed. The default "About-Plugin" word list is built on first setup but never ends up in the config. The update check always calls the fixed Spigot URL. Setting the system property fragmentedcontrol.update-url should redirect it, so the check can be tested or mirrored.

In onCommand, the "about" branch sends its message but does not return. Execution falls through to the "download" check, which cannot match, and the method ends with false, so Bukkit prints the usage text. Returning true right after the message fixes this and leaves every other path as it is. The Javadoc claims only permitted "download" returns true, but a refused download returns true too. I am rewriting the comment to say that "about" and both download outcomes return true. In the config setup, the cwords list gets filled with "Version", "ni11er", "kys" and the other words, then gets dropped. I will set it under "About-Plugin" inside that same block, so it is only written when that block runs. Whether the config is saved afterwards still needs a look.

For the update checker, I will read System.getProperty("fragmentedcontrol.update-url") with the current Spigot endpoint as the default. I keep appending projectID, so any override has to be a prefix that expects the resource id at the end. A JVM property needs no config plumbing and does nothing unless someone sets it. A malformed override is swallowed by the empty MalformedURLException catch and leaves checkURL unset, so the update check's handling of that case probably needs checking. Tests should cover these points:
- "about" returns true.
- Download behaviour is unchanged.
- After first setup the config holds the About-Plugin list.
- The property redirects the check URL.